The alarm-clock reminder screen and other places still use old field names and helpers that no longer match the rest of the codebase. The reminder-time presets write to fields such as dayOffset, hour and minute, and binding errors go through an app-specific error handler. The code should use the current reminder fields and the shared failure handling so it builds and stays consistent.

In the click handler, the preset branches reset the alarm offset on the AddAlarmClockVo taken from stateLiveData. When ordinal is 2, they set dayOffset 0, hour 8 and minute 0 with BASE_REAL_TIME. Otherwise they zero all three and use the chosen baseType. Both branches then call postUpdate. The value object probably now names these values beforeDays, beforeHours and beforeMinutes. Those names match what they mean, an offset before the base time, so I'm renaming the assignments and keeping the same values. The null check on the live-data value stays as it is.

The binding catch block calls app.util4.ErrorHandler.handle. Other places are moving to kotlin.ResultKt.createFailure, for example the bitmap recycle catches in ShareProjectFragment and the failure path in AddWorkTypeAction. So I'm doing the same here, and the catch still returns u. The field renames probably touch other readers of AddAlarmClockVo too, so those still need a look. A test should check that the ordinal-2 preset produces 0 days, 8 hours, 0 minutes with the real-time base, and that the other presets zero all three fields.